The live-video list in OnLiveFragment is still fetched from the GetVideos endpoint over plain HTTP, while the rest of the app's API calls are moving to HTTPS. This request should use HTTPS as well, so user tokens and request data travel encrypted, like every other call.

Right now OnLiveFragment's request builds a liveRequestEntity with pageNum, pageSize and type 1. It passes the GetVideos URL, with an http scheme, to setHttpParamsHead. Then it passes the same literal again to webHttpconnection.jsonPostValueRemoveCache with request code 1. The URL is typed out twice, so both places have to switch to https together. If only one changes, the header setup and the actual post target will disagree. I keep the host and path as they are and change only the scheme. Moving the URL into a shared constant or base-URL helper might be neater. But the other screens also hard-code their literals and are getting the same scheme switch one call at a time, so I follow that pattern and keep this change small.

Other edits update other activities and fragments in the same way. I still need to search the whole project for any remaining http API literals. I also want to check that the server offers HTTPS for this host and that the client accepts its certificate. Paging and the request code 1 handling don't change. A test should check that the request goes to the https GetVideos address and that the list loads and pages as before.